Every network callback in the app decides whether a server reply succeeded by comparing `rbResponse.code` against the bare literal 1001. That check is copied across fragments, activities, adapters and helpers, including `FindCourtyardFragment`, which has five of them. Nothing says what the number means, a typo would go unnoticed, and changing the success code would mean hunting down every copy. The success code should be defined once in a central, clearly named place, and every response check should refer to it. What each screen does on success or failure must not change.

Right now each subscriber in `FindCourtyardFragment` has the same shape. The district, hot recommendation, hot spots, second hot spots and hot search requests all run on `Schedulers.io()` and are observed on the main thread. Three of them then test `rbResponse.code == 1001` before decrypting with `AESUtils.desAESCode` and parsing with Gson. In some callbacks the decryption and logging happen before the check, so they run on any code. The same literal shows up as `==` in the feedback, register, browsing history, comment, collect, hot area and drafts screens, in `IntentHelper` and in `InvestmentAppraisalPayHelper`. `VideoTopSort` uses it with `!=`. The real problem is that the success code is a magic number repeated all over the app.

I'm going to put one named constant, `SUCCESS`, in the app's existing `Constants` class under `com.obtatix.zhuangjia`. Each file then imports `com.obtatix.zhuangjia.Constants` and compares against `Constants.SUCCESS`. I'm not adding a helper such as `rbResponse.isSuccess()` on `RBResponse`. That would be tidier, but it touches the bean class and changes the call shape everywhere. A constant keeps each comparison readable and exactly equivalent. It has to be a `static final int` set to 1001 so the comparisons stay primitive int equality and behave as before. I still need to check whether `Constants` already has a field with that name, and whether its type is int.

Behaviour must stay identical. Blocks that decrypt before checking, like the hot spots refresh and the hot search paging, still decrypt on every reply. Only the guard changes. In `VideoTopSort` the `!=` must stay a negation, so the page rollback only happens on failure. Some comments in other files still say "1001 counts as success". Those stay accurate as long as the constant's value is 1001, but a reader now has to follow the name to find the number.

Other files change too, so I'll search the whole project for remaining `1001` literals used as response codes. Missing one doesn't break anything, but it defeats the point. Some files may already import `Constants`, and a duplicate import would only trigger a warning. For tests, a unit test should pin `Constants.SUCCESS` to 1001, since the server contract depends on it. It would also be worth checking that a response with code 1001 still populates a list, for example the hot spots adapter, and that any other code leaves it alone.